The watchlist edit screen no longer builds against the current shared trade and quote code. Its lookups in the shared stock map no longer give back stock entries directly. It still calls a trade utility class by a name that no longer exists. Its list adapter also lacks a piece of per-adapter state that it needs. The screen should compile again and behave as before: it reads or creates a stock's entry by code, rejects duplicate codes when a stock is added, and shows names in the list. This keeps the watchlist editor working alongside the other trade screens being moved to the same APIs.

Today the fragment reads `resultMap` in three places and assigns the result straight to a `PorDataStruct`: when parsing "code|name" pairs, in `loadStockNames`, and when binding a `TYPE_ITEM` row. The map is probably declared on `RefreshContentFragment`, and its value type now looks wider than `PorDataStruct`. The sibling watchlist fragment's import moves from `refresh.RefreshData` to `app.quote7.DataItem`, which suggests this. So the assignments no longer compile. I add an explicit `(PorDataStruct)` cast at each lookup, the same way the other watchlist fragment does it. I don't re-type the shared map, because other screens use it too.

The entries this fragment reads are ones it creates itself with `new PorDataStruct(code)` and `put`. So the cast holds as long as nothing else puts a different type under the same code. That is worth checking in the base class. The null-then-create path stays as it is.

The duplicate check in the add-stock popup calls `TradeUtils.parseIntOrDefault`. `TradeBidAskTicket` calls `TradeUtil.parseIntOrDefault`, so I point this call at `TradeUtil` as well. The comparison, `Integer.parseInt(code)` on the stored code and a default of -1 for the typed code, stays the same. A typed code that does not parse still matches nothing, and a stored code that is not numeric still throws.

The `WatchlistAdapter` also gets a `boolean isChanged` field next to `editMode`. Other adapter code probably uses it to track edits, and I still need to confirm where. A test should check three things. Adding a code that is already in the list shows the "already have code" error. Loading codes makes an entry for each code that has none. Bound rows show the stored name.